Across the app, view lookups and a few locals still use explicit casts, fully qualified names and temporary variables that no longer add anything. The IDE flags these as redundant, which clutters warnings and hides real issues. The wanted outcome is the same behaviour with that noise cleaned up.

In BitmapTools' wallpaperChooseDialog, the three TextViewRow rows (setHomeWall, setLockWall, setBothWall) are fetched with contentView.findViewById and each result is cast to TextViewRow. From compile SDK 26 on, findViewById is generic and infers the type from the assignment target, so the casts are redundant. The same pattern shows up in HeaderListView, FragmentKodes, MainActivity, KustomActivity, SelectedColorAdapter and ConfigurePlugin. I want to drop the casts only where the target variable's declared type already gives the type. Casts that still do real work, like the FrameLayout cast on an inflate result or the ViewHolder cast from getTag, stay.

Nothing in the dialog's wiring changes. The cancel button, title and click listeners behave as before, and the final modifiers stay. Other files also get small cleanups: a fully qualified KustomTools reference, android.os.Build, single-use locals, and a Fragment import that is left unused once its local is inlined. This probably relies on the compile SDK exposing generic findViewById, which I should confirm. There is no new behaviour to test. The check is that the build compiles and that the wallpaper dialog still opens with all three options working.